When someone comes back to the pixel-art screen and taps the last picture they used, the app treats it as a brand-new entry rather than the picture they already built with. Saving it to the gallery can write the wrong file. Its recovery does not list the world it was imported into. Deleting it does not remove its own database row or its file. The restored picture should act as the entry it really is: saved from its own file, recoverable into the world it went into, and fully removed on delete, so it leaves no orphaned rows or files.

Today, when the pixel-art screen restores the last picture, it sets importImageBitmap, hasImportedImage and currentUri from lastImageUri, then shows the edit view. The buildingItem's JSON is left alone, so it still carries the name, file and img that this visit made up for a fresh entry. Everything that works through buildingItem therefore points at an entry that does not exist, or at a different one. That covers saving, importing, listing recovery worlds and deleting. saveImageToFile has a related problem. It writes the PNG to resolveOutputFile(), which probably resolves to the newest entry's file. Until the current picture's entry is saved, that file belongs to another picture, so saving to the gallery can overwrite someone else's image.

The root cause is identity. The restored picture is already stored under a name, and that name is its file's name. So the last path segment of lastImageUri is the entry name. When the last image is shown again, I'll put that segment into buildingItem's JSON as "name", "file" and "img". Then every later step addresses the existing entry. In saveImageToFile, I'll write to resolveImageFile(buildingItem.getImageLink()) instead of the newest-entry file, so the bytes always go to the shown picture's own file.

I could instead look the entry up in the database by URI or by group and copy its fields across. That is extra querying, though, and the file name already carries the identity, because the entry was named after its file. Reusing the path segment keeps this to one small assignment, right where the restore happens. If lastImageUri is null or has no last path segment, I leave buildingItem untouched, so the visit falls back to its fresh entry instead of failing.

Other call sites probably depend on resolveOutputFile meaning "the newest entry". I only change the save path, and the others still need a look. I also still need to confirm that the recovery dialog and the delete confirmation find entries by the JSON "name". That is the assumption that makes the rename enough.

The test should cover the whole round trip, so I'll extend the existing test that imports into the first world. After the import, I take the name from skinDao().queryByGroup("pixel art").last(). Then I build a second PixelArtActivity and wait until last_image has a drawable. I tap it, tap generate, register the MediaStore Pictures provider and an output stream, and choose the save-to-gallery button. Next I wait for recovery_world to be shown and tap it. The test should wait until a BuilderRecoveryDialogFragment is present, which shows the recovery lists the world the picture went into. Finally I tap delete_image, confirm, and wait until no "pixel art" row has that name and the file under filesDir is gone. The final reset of the folder URI stays at the end.

Four places will now open the action dialog and click one of its buttons. I'll pull that into a small press(activity, button) helper. It idles, finds the last ActionDialog fragment and clicks the view with that id. The two existing tests that do this inline can use it too. That needs the ImageView, BuilderRecoveryDialogFragment and DataBase imports in the test.